Several Robolectric test classes repeat the same two-line setup in their @Before method: point the application's nativeLibraryDir at java.library.path, then call Loader.loadNativeLibrary(). That duplication should be removed. Each test should use one shared setup, so the way tests mimic a phone install stays consistent and only has to change in one place.

In NtfsTest, installNativeLibraries sets RuntimeEnvironment.getApplication().applicationInfo.nativeLibraryDir to System.getProperty("java.library.path") and then calls Loader.loadNativeLibrary(). FormatDriveTest, ArchiveIsoCopyTest, OpenPartitionTest, BurnTest and StartFormatTest do exactly the same. Only NtfsTest explains why, with a comment about the installer putting the helper in the app's native library folder. If the setup ever changes, for example the directory or the load call, every copy has to be edited by hand. I'll move this into a top-level function, installAppNativeLibraries, in the unnamed package's test helper file, where ImageDevice and ImageFiles already live, and keep the comment on that function.

NtfsTest is in com.torbera.filesystems.fs.ntfs, so it needs an import of unnamed.installAppNativeLibraries. It can drop its imports of Loader and RuntimeEnvironment. The other test classes are in the unnamed package, so they just call the function and drop their Loader import. StartFormatTest can also drop RuntimeEnvironment. In ArchiveIsoCopyTest and BurnTest, DiskBootSetup.reset() must still run after the helper call. No new test is needed: the existing suites passing is the check, and it shows the library still loads before each test.